The fallback that rescues tool calls from free-text model replies fires too eagerly. Any pair of two-to-four-digit numbers separated by a comma is taken as tap coordinates. Any reply that merely mentions "back" becomes a back navigation. These spurious actions disrupt the phone session. Rescue should only happen when the text clearly expresses that intent.

In ModelCaller's rescue path, step 5 builds coordRegex with the whole prefix group (click, point=, tap, or an opening bracket) marked optional. So plain prose like "between 2020, 2021" or "1200, 800 pixels" matches and turns into a click. Step 6 checks text.contains("back"). That is true for words like "feedback" or "go back later" as well. Either step returns a ToolCall the model never meant to make.

For step 5, I'm making the prefix group mandatory, so a number pair counts only when it follows one of those cues. The rest of the regex stays unchanged, including the optional closing bracket and the 2–4 digit bounds. For step 6, I'm requiring the trimmed text to equal "back", ignoring case. A word-boundary regex is another option, but it would still misfire on sentences like "I'll go back". Tests should check that "click(500, 300)" and "[500, 300]" still rescue, that bare "500, 300" does not, that " Back " maps to phone_back, and that "feedback" returns no call.